A full-screen web game loaded in the main WebView is wrongly treated as a black screen after the delay and replaced, even though it rendered fine. Also, `intent:` links from pages can launch any specific component named in the link. Real pages should stay, and such links should reach only apps that accept browsable links.

The delayed black-screen check in `MainWebViewClient` compares `view.contentHeight` with `view.height`. The first is in CSS pixels and the second in device pixels, so on a dense screen a page that exactly fills the view looks much shorter than it is. The rule also flags anything up to 1.1 times the view height, and a full-screen game is exactly that tall. I scale the content height by `view.scale` and flag only pages no taller than a tenth of the view height, so only an essentially empty page triggers the fallback. The test shadows a WebView with content height 200 at scale 3 and a 600-pixel-high view. It then advances the looper by seven seconds and asserts the start URL is still loaded.

For `intent:` links, `Intent.parseUri` keeps any `component` and `selector` the page sets. A bare `parseUri` therefore opens whatever component the page names. I clear both fields, because a selector can also carry a component, and I add `CATEGORY_BROWSABLE` so resolution only goes to activities that accept browsable links. If nothing matches, `startActivity` probably throws and the existing catch logs it. The test fires an intent URL naming a component and asserts the started activity has no component.